Preference reads and writes across the app and its tests go through calls like com.f.a.a.a.a("masterSwitch", true) and com.f.a.a.a.b("remaining", n). The setup in MyApplication is an equally unclear chain of .a(...) calls. Nobody can tell from these names what is read, what is written, or which value type is involved. Every preference access should use the preferences library's readable, typed API, with the same keys, defaults and stored values. The rate prompt, first-launch tutorial, image reset and ad tests should behave exactly as they do today.

Today every preference access goes through the single class com.f.a.a.a, and its names tell you nothing. a(key, default) reads and b(key, value) writes, and the value type is chosen only by overload resolution on the default or value argument. So a("remaining", 0) is an int read and a("masterSwitch", true) is a boolean read, but nothing at the call site says so. Initialisation in MyApplication is new a_2().a(this).a(0).a(getPackageName()).a(true).a(), and from the call alone I can't tell which argument sets what. The behaviour is fine. The problem is that this code can't be read or safely extended, and NavigationTest and the other tests repeat the same unclear calls.

The library's real facade, Prefs, has typed, named methods: getBoolean, getInt, putBoolean and putInt. I'll use those directly instead of adding my own wrapper around the unclear class, because a wrapper would keep the unclear call underneath and add one more layer. Each call maps one-to-one. Reads with a boolean default become getBoolean, reads with an int default become getInt, and writes become putBoolean or putInt depending on the value. The builder becomes setContext(this), setMode(Context.MODE_PRIVATE), setPrefsName(getPackageName()), setUseDefaultSharedPreference(true) and build(). MODE_PRIVATE is 0, so the mode stays the same. I need to choose the type correctly at each site. "remaining" is an int everywhere, including the random default from RandomUtils.randomBetween(15, 30). "masterSwitch", "firstTimeOpen" and "reset_images" are booleans.

This touches MainActivity, Intro, MyApplication, AppTestBase and the test classes, and each needs the Prefs import. The keys and defaults must stay exactly as they are. Otherwise existing users lose their countdown or see the tutorial again. NavigationTest's ratePrompt should keep pinning down the behaviour. A remaining of 2 shows no dialog, and a remaining of 1 shows "Rate MyGroceries" and resets the counter to at least 15. The positive button opens the web fallback and clears masterSwitch, and after masterSwitch is set true again the prompt shows once more. Everything now goes through Prefs on both the setting and asserting side.